In the rename click handler, the keyboard-hiding call asks for the input method manager by the raw string "input_method". The UI package should use the platform's named constants instead of hard-coded literals, so the intent is readable and checked by the compiler. Behaviour must not change.

Right now the listener starts a new LoadFilesTask to reload the listing. It then casts this.fragment.h().getSystemService("input_method") to InputMethodManager and hides the soft keyboard for renameInput's window token. After that it turns off focusability on the field. The string works, but it is a bare literal: a typo would only show up at runtime, as a null service and a crash on the hide call. A reader also has to know what the string means. The same cleanup is happening across the sibling fragments, where action strings, service names, preference modes and numeric intent flags become named constants. This file should match them.

I am replacing the literal with Context.INPUT_METHOD_SERVICE, which has the same value. That means I need to import android.content.Context. Nothing else moves. The reload order, the hide flags of 0 and the focus changes all stay as they are.

There is no edge case, because the constant resolves to the identical string. A test should only confirm that tapping rename still reloads the list and dismisses the keyboard.